The despawn-sphere renderer works, but its local names make the voxel and face-merging code hard to follow. The boolean grid of cells within the radius is called `spot`. The per-plane loops use `l`, `r`, `up`, `u`, `above` and `below` inconsistently. In the x-plane loop, `above` really means "the lower-x cell is inside". The y/z partial distance and the half-radius ring height also have unhelpful names. Rename these so each name says what the value is and the three plane loops read alike. Rendered output must stay exactly the same.

`classify` fills a flat boolean array, one entry per cell in a dimX·dimY·dimZ box, that is true when the centre of the cell's bottom face lies within `radius` of the origin. It skips a whole x row once the y and z offsets alone exceed `radiusSq`. `mergeFaces` then walks three families of planes (between x and x+1, z and z+1, y and y+1). Along each it collects runs where exactly one of the two neighbouring cells is set and the set cell stays on the same side. It emits one quad per run and nudges it by `SURFACE_OFFSET` toward the set cell. Separately, for r ≥ 128, the outline code adds two horizontal circles at ±r/2 with radius √(r² − (r/2)²).

The problem is naming, not behaviour. The array is called `spot`, which says nothing about its meaning. The pair of neighbours is `l`/`r` in the x loop, `l`/`up` in the z loop and `u`/`above` in the y loop. The remembered side of the run is `above` in two loops and `below` in the third. In the x loop, `above` is true when the lower-x cell is inside, which has nothing to do with height. The y loop also reuses `above` for the upper neighbour while `below` stores the run's side. Anyone checking the offset sign has to work this out per loop. `outerRemainder` hides that the value is the squared y/z distance. `fix` hides that it is simply half the radius.

I want one vocabulary across all three loops. The array becomes `inside`, matching the doc comment's "inside and outside cells". In every plane family, the two neighbours become `lo` and `hi` (lower and higher coordinate along the plane's normal). The run's remembered side becomes `lowInside`. The offset expression `lowInside ? -SURFACE_OFFSET : SURFACE_OFFSET` then reads the same everywhere and matches the comments: the face moves toward lower coordinates when the low cell is inside. `outerRemainder` becomes `yzDistSq`, and `fix` becomes `halfR`. I considered a deeper cleanup, such as folding the three near-identical loops into one axis-parameterised helper, which the repetition invites. I am keeping this to a rename so it can be checked line by line for no behaviour change. The index arithmetic differs per axis, and a shared helper would be a separate, riskier step.

The points to watch are the details a rename must not disturb. The sentinel iteration at z == dimZ or x == dimX still has to read false for both neighbours and close any open run. The run-break condition has to keep comparing the low neighbour against the stored side. The early `continue` in `classify` must still leave skipped cells false, and I'll update its trailing comment to say "inside" rather than "spot". The new names must not shadow anything. `hi`, `lo` and `lowInside` are fresh in each loop scope, and the old y-loop clash between the outer `below` and the inner `above` goes away.

Nothing else in this class should need to change. `classify` and `mergeFaces` are private, so only their parameter names move. Both call sites, the surface patch and the 128 shell using `fillColor(COLORS[2])`, just pass the renamed local. Similar naming tidy-ups are happening in neighbouring renderers in the same pass, and I'll keep those consistent in spirit without coupling them.

A test should pin the output rather than the names. For a few origins, including non-integer feet positions, and radii including 32 and 128, I'd capture the face list from both entry points and the outline segments, and assert they are identical before and after. Covering r ≥ 128 checks the ±r/2 rings. The cases should include empty ranges where `dimY <= 0`, and boundaries where a run flips sides mid-row so the `lowInside` break is exercised.